Fragments handle the Back key through a hook called `AvailabilityCheck.isEnabled()`. The name reads like a harmless query, but the method opens the sliding menu or navigates, then reports whether the press was consumed. The contract should be named for what it does, so implementers and callers don't misuse it.

Today `DailyPrizesListFragment` implements `AvailabilityCheck`, and its `isEnabled()` calls `slidingMenu.showMenu()` on the `ValmerixActivity` and always returns true. Other fragments follow the same pattern. `SimpleTextFragment` shows `FaqFragment`, `ChannelFragment` hides the sponsor panel or opens the menu, and `GameFragment` and `StartOfflineFragment` return false. The activity probably calls this hook when Back is pressed and falls back to default handling on false. A method named `isEnabled` with navigation side effects invites someone to call it just to query state. I could add better javadoc instead, but the name would still mislead. So I am renaming the interface to `BackPressHandler` and the method to `onBackPressed()`, keeping the boolean meaning "consumed".

Every implementer needs its import, implements clause and override updated. The interface declaration and the activity's call site need the same rename. Javadoc `@see` references, as in `LoginFragment`, also need updating. Comments such as "always reports enabled" in `EnemiesFragment` still use the old wording and deserve a look. Behaviour should stay identical. A test should check that Back on this fragment opens the sliding menu and is consumed, while a fragment returning false still lets default Back handling run.